The date-picker helpers and a few neighbouring methods in the Global_Method utility class are wordier than they need to be. Throwaway locals such as date0/date1 and toast_msg hold a value for one line only. pickDate3 wraps its Calendar in a single-element array for no clear reason. The current-date helper keeps its pattern in a variable named simpleDateFormat, which reads like a formatter object. I'd like this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same zero-padded date text, the same toasts and the same formatted date string.

This class has three date pickers that build a date string in the listener. Each left-pads it with "0" when needed. Then, if the character at index 4 is '-', each splits the string at index 3 into date0 and date1 and rejoins them with a "0" between. That is how a one-digit month like "05-3-…" becomes "05-03-…". The two extra locals add nothing. An inline expression, substring(0, 3) plus "0" plus substring(3), gives the same string. I'll use it in all three pickers so they stay consistent.

In pickDate3 the Calendar lives in a final one-element array, newCalendar, and every read goes through newCalendar[0]. That array trick usually exists to let an anonymous class assign to a captured variable. Here newCalendar is only read, for YEAR, MONTH and DAY_OF_MONTH, before the dialog is built. The listener body I'm touching doesn't reference it. Before I switch to a plain local Calendar, I still need to check the rest of pickDate3, including the mindate handling. If anything there reassigns or reads newCalendar[0] from inside the callback, the array has to stay. If it is only read, a plain local is fine, because Java lets inner classes capture effectively final locals.

The two result handlers have the same kind of waste in their else branches. They copy resultss.getMsg() into toast_msg only to pass it straight to Toast.makeText with LENGTH_LONG. I'll pass the getter result directly. The call order and toast duration stay the same, and the dialog dismissal after it is untouched.

The current-date helper names its pattern string simpleDateFormat, which easily reads as a SimpleDateFormat instance. It then stores the formatted result in date_ just to return it. I'll rename the pattern to pattern and return the formatted value directly. The pattern must keep its trailing space, "yyyy-MM-dd ", because the comment says callers get that trailing space. The pattern-only SimpleDateFormat constructor keeps the default locale, as before.

None of this should change output, so tests should fix the current behaviour. The padding logic should turn a one-digit day and month into a zero-padded dd-MM form and leave an already-padded string alone. The date helper should still return a string ending in a single space, in year-month-day order. Where possible, the failure branches should still show the server message as a long toast. The padding only runs when the string is at least five characters long at index 4. That was already true before, since the pickers build a day, a month and a year, so my refactor adds no new edge case there.